Error logging on the OTP request screen uses single-letter Timber calls such as `Timber.a(...)` and `Timber.b(...)`. From the name alone it is unclear which severity each one logs at. Failures in fetching the referral name, sending the OTP, parsing a phone number and Truecaller verification should log at clearly named levels: errors as errors, and the non-fatal verification failure as a warning. That way the logs are readable and filter correctly. Behaviour shown to the user must not change.

In RequestOtpFragment, each failure handler currently calls Timber through opaque single-letter methods. `Timber.a(throwable, message)` is used in the referral-name error callback, the OTP-sending failure, and the catch block around phone-number parsing. `Timber.b(it)` is used in the Truecaller verification error callback. Nothing in the name tells a reader what priority these carry, and the same pattern appears in the registration, home, profile and OTP-validation screens. I want to use Timber's named API: `Timber.e(t, msg)` for the three real errors and `Timber.w(it)` for the Truecaller error. The arguments stay exactly as they are, so the messages are identical. I am inferring that `a` and `b` map to error and warning, based on the same swap applied consistently in the other screens. That mapping is probably right, but it still needs a look at whatever `Timber.a`/`b` resolve to. I don't see a need to add a wrapper.

The handlers keep everything else unchanged: the toasts, `showContent()`, the analytics events such as "OTP_REQ_SMS_FAILURE" and "TRUE_VERIFY_ERROR", and the referral text fallback. The Rx chain in this file still uses `.a(io.reactivex.android.c.a_2.a())` for observeOn. I'll leave that alone here, even though sibling files are moving to `subscribeOn`/`observeOn`. A test can plant a Timber tree and assert that a failing OTP request logs at ERROR priority with "Problem in sending otp", and that a Truecaller verification failure logs the throwable at WARN.